Files saved by the player should load back unchanged, and today that is not reliable. A song whose author, album or genre was never set, or whose tracks have no names, can fail to save, or can produce a file that does not read back the same. This applies to songs, instruments, tuning systems, tracks and styles. Loading a saved song and saving it again should give byte-identical output. Exporting a song to WAV should give audible audio, and exporting to MP3 should keep the title, artist, album and genre tags. Users need saved work and exports to survive a round trip intact.

The player keeps several text fields whose starting value is null. On RhythmPlayer these are author, album and genre, and infoLines begins as null rather than an empty array. TrackHeader.name is also unset. Only title already starts as an empty string. A fresh song that the user never fills in therefore reaches the save code with nulls in it. I still need to check each writer, but the likely result is one of two things. Either writing a string or looping over infoLines throws, or the writer puts a null marker in the file that the reader then turns into an empty value. In that second case, a song saved and loaded once differs from one loaded twice.

I could add null checks in every writer and in the ID3 tagging path. That spreads the same guard across the song, track, style and export code, and the next new writer would probably miss it. Giving the fields non-null defaults is a smaller change: empty strings for author, album, genre and TrackHeader.name, and an empty array for infoLines. Every consumer then sees one consistent value, and "empty" means the same thing before and after a round trip. title already follows this pattern, so the other fields simply match it.

There is an edge case to watch. Code elsewhere may test these fields against null to mean "not set", and those checks would silently stop firing. I need to search for comparisons of author, album, genre, infoLines and the track name with null, and change them to emptiness checks where needed. The loaders may also still assign null when a field is missing from a file. That would bring back the problem on the second save, so they should probably fall back to an empty value too.

For the test, comparing field values after one load is not enough, because it would miss a writer that emits different bytes on the second pass. The strongest check is load-save-load-save, comparing the second and third files byte for byte, with a few semantic assertions along the way. Those cover title, tempo and the event count of the first track. The same byte comparison works for instruments and tracks. For tracks, I need to set the slot back to 0 after loading so the header matches.

For tuning, I should compare the name and the filter array exactly, using a non-zero entry so a dropped array would show. For styles, I should check the title, a changed endPos and the default variation name "Variation 1". That name is where the empty-string default for TrackHeader.name matters.

Export needs its own test. The WAV output should have a 44100 sample rate, at least a fifth of a second of frames, and non-zero energy, so that silence cannot pass. The MP3 path goes through recordSong. The test should read the file back with an MP3 library and assert that there are frames and that the ID3v2 title, artist, album and genre are present. I will set name, author, album and genre on the player first, because those are the values that must survive into the tags.